Removing an item from one user's shopping cart also deletes the same item, from the same merchant, out of every other user's cart stored on the device. Deleting an item should only affect the current user's cart, so that other users keep their own contents.

Right now the delete on the ShopcarItem table matches only gid and e_uid. Any row with the same goods id and merchant is dropped, whatever its uid and whatever its single value. So if two users both have goods "103" from the same merchant, clearing it for one empties it for the other. The method already has the current uid in scope, so the fix is to add "uid=?" to the where clause and pass uid as a third argument. I am deliberately not narrowing by single: rows for the same user and item should still all go together, and the comment should be updated to say so.

The test should put the same goods into the carts of two users, delete it through the first user's cart, and check that the second user's order still returns gid "103" from getOrder. The adapter's one-time total-update handling is being adjusted alongside this, but it is separate from the delete.